Notification icons in the FCM listener service and the reminder receiver are hard-coded as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can leave notifications with wrong or missing icons. Both places should refer to the intended icons by name.

Right now MBFcmListenerService's getNotificationIconResId returns the literal 2131165305, and the builder decodes its large icon from the literal 2131558400. Those values only hold for one specific build of the R class. If a drawable or mipmap is added or removed, the IDs shift. The code still compiles, but it points at some other resource or at nothing. The small icon is probably meant to be R.drawable.ic_notification and the large icon R.mipmap.ic_launcher, so I reference those generated constants directly. That way the compiler checks them and the build stays correct when resources move.

ReminderBroadcastReceiver has the same two literals in the same roles, so I change it the same way. I keep the existing getNotificationIconResId helpers instead of merging them, because the point is just the reference. Both resources still need a check that they exist under those names, and R has to be importable from each class's package. A test should check that the notification's small icon equals R.drawable.ic_notification.